MainMenuController stores its menu dependencies as a generic Action, which doesn't fit what callers pass and what the controller needs, namely a no-argument supplier it can invoke to get its dependencies. It should accept and hold that supplier type, consistent with how its menu actions are typed.

Right now MainMenuController declares the menuDependencies field and the matching constructor parameter as Action, while menuActions beside it is already a Kotlin Function1. The convenience constructor passes a LazyServiceProvider built with the byte 11 as the dependencies argument, so that class probably needs to be usable as a zero-argument function. I'll retype both the field and the parameter to kotlin.jvm.functions.Function0 and add the import. That lines the dependencies up with the Function1 style already used for menuActions, instead of keeping a separate Action interface only for this one spot.

Other things still need a look. I need to check that LazyServiceProvider implements Function0 and that every place reading menuDependencies calls invoke(). Any other code that builds MainMenuController with an Action has to change too. A test should build the controller with a stub Function0 and confirm the field holds that exact instance.